The third-party (WeChat) login crashes the app when it comes back without a normal result. If the user cancels and no result data is returned, or a "complete" result arrives with no uid, the login screen throws instead of recovering. A cancel should bring the login dialog back, and a completion without a uid should just close the screen.

In onActivityResult for request code 1000, I read data.getStringExtra("action") without checking data. A cancelled result can arrive with a null Intent, which gives a NullPointerException. The next line, action.equals("onComplete"), fails the same way when the extra is missing. I will treat a null data as a null action and compare with "onComplete".equals(action). That way cancel and missing-action cases both reach the else branch, which shows loginDialog again after the loading dialog has already been stopped.

The second crash is in the handler behind thirdPartyLogin. It calls URLEncoder.encode(uid, "UTF-8") for password and userName before the guard that checks !"onComplete".equals(action) || TextUtils.isEmpty(uid). A null uid throws before the guard can finish the activity. I will move those two encodes into the onComplete branch so the guard runs first. The HttpModel.login call already encodes uid itself, so nothing else depends on where they sit. The test should deliver a null-data cancel and check the LoginDialog is added again. It should then deliver an onComplete with no uid and check the activity is finishing, before running the normal Weixin login.